The request helpers that the service repository calls inside `emdadCall` are being reorganized under new names and signatures. `Resource`'s success and error checks also become properties instead of methods. Until the repository follows, it no longer lines up with the helpers and does not compile. Every service request should keep its current behaviour: the same endpoint, the same argument values, the same caching and refetch rules, and the same `Resource` result. Only the calls into the helper layer and the status checks should change, so the app keeps working while that layer is cleaned up.

Right now every public function in the service repository wraps a helper in `emdadCall`. Most helpers carry a `Block` or `Ans` suffix, such as `getProblemListAns`, `getFleetsBlock` and `localServiceGetInvoiceBlock`. Status checks call `isSuccess()` as a method. The helper layer now uses clearer verb names like `fetch…`, `request…` and `…Call`, and `Resource` exposes `isSuccess` and `isError` as properties. Other parts of the app, such as the view models and bottom sheets, are switching to the property form too. This file is the largest consumer, so it has to be brought in line as well.

I want the edit to be purely mechanical, so the surrounding logic stays exactly as it is. The problem-list cache is still written only when the result is a success and `data` is non-null. `getCarProblemList` still skips the request only when a successful, non-empty list is loaded. Both required-docs branches still post a loading value first, and still refetch only when the value is null, when the caller asks explicitly, or when the last load succeeded with an empty list. I rewrite those conditions character for character, except for changing `isSuccess()` to `isSuccess`. I also keep the existing comments, since they document these rules.

A few helpers now take the block's receiver explicitly, for example `getFleets(this, req)`, `getCityList(this)` and `getLocalServices(this, vin, kilometer)`. Several of these share a name with the repository function they sit in. The extra leading parameter makes the arity differ, so the call should resolve to the helper and not recurse. Still, I need to confirm for each one that `this` inside the `emdadCall` lambda is the receiver the helper expects. I also need to check that no overload of the same arity could be picked up by accident.

Two signatures need real care. The new invoice helper takes `chassisOrVin` before `serviceIds`, which is the reverse of the old block's order. I swap them at the call site so the same values reach the same request fields. The annual-toll helper keeps plate before vin, the reverse of the repository function's own parameter order, and the existing comment about that still holds. For `payAnnualTollList`, the new `payAnnualTollListCall` probably does its own wrapping and returns a `Resource`. That would mean I drop the outer `emdadCall` there, and I should check that it handles loading and errors the same way as before.

Elsewhere, the helper definitions themselves and the `Resource` class change along with this. `AppRepository` also switches to the renamed helpers, and its `getCarStatus` becomes public. Any remaining `isSuccess()` or `isError()` call sites in files I haven't opened yet will fail to compile, which at least makes them easy to find.

Tests should pin down behaviour, not names. Stub a failing problem-list call, then a successful one, and assert that only the success is cached. With a successful non-empty car-problem list, assert that no second request goes out. For the invoice, assert that the chassis value and the service ids land in the right request fields. For annual tolls, assert that plate and vin are not swapped. Assert that `getTaxiStatus` still issues its second lookup only when a ride id is present. Finally, assert that an error result from `payAnnualTollList` still comes back as an error `Resource`.